The mod's packet channel is being renamed from "CustomNPCs" to "CNPCs". The Gecko screen tests spell the old name as a literal when they check the display-save packet, so they will fail once the rename lands. The test of the Gecko model files also checks that the map is cached and that animation lengths are read. Those checks should go, so the test only pins the animation names in file order, the missing "blocks" entry and the lowest model Y.

`lastDisplaySave` takes the last packet in `PacketDispatcher.sentToServer` and asserts its channel equals the literal "CustomNPCs". It then reads the `EnumPacketType` ordinal and the NBT. `NoppesUtil.CHANNEL` already exists and is the channel `sendData` uses. Once it becomes "CNPCs", the literal no longer matches. I will compare against `NoppesUtil.CHANNEL` instead, so the test follows whatever the channel is called and the next rename does not break it. The other tests that hard-code the name (the waves and start tests) need the same fix. The doc comments that quote the channel name should say "CNPCs".

The animation test asserts two things that should go: that `getAnimations` returns the same map instance on a second call, and that the attack animation's `animationLength` is 0.75. `GeckoAnimationFix` is dropping the code that reads "animation_length" from the JSON body, so the length assertion cannot stand. The same-instance check ties the test to a caching detail rather than to what the screens depend on, so I am removing it too. I am renaming the test to say what it still checks: names in file order, and a lowest Y that may be below zero.

The remaining checks should still hold. The key set prints as walk, run, attack, idle, which is the order of the file. `getAnimations("blocks", "gtest")` is null. `getModelMinY` returns -8.0 for "gtest" and 0.0 for "nomodel". I do not expect other changes in this file.